In the navigation back-stack helpers, the code reads the stack's entries through an accessor with the opaque name `b()`. This makes the helpers that append a destination or replace up to a matching entry hard to read and review. The back stack should expose its entry list under a descriptive name, and these helpers should use it, with navigation behaviour left exactly as it is.

Right now `appendIfChanged` takes the last entry of `navHostController.getBackstack().b()` and navigates unless that entry's destination is non-null and equal to `obj`. The match-and-replace helper passes the same `b()` list to `findMatchIndex`. If the index is negative it returns false. Otherwise it keeps `subList(0, findMatchIndex)` and appends the new destination. The name `b()` tells a reader nothing, while the code around it has already been made readable with names like `getDestination` and `findMatchIndex`. So I am renaming the back stack's list accessor to `getEntries()`. That means a descriptive name on the accessor itself, not a local variable or a comment at each call site.

The rename has to be made in the back-stack class too, and every other caller of `b()` needs to move to the new name. Those probably live in other navigation code, and I still need to check them. Behaviour must not change. Tests should confirm that the following work exactly as before: an empty stack still navigates, an equal last destination does not, a miss returns false without touching the stack, and a hit truncates the stack before the match and then appends.